Provider classes such as the Vungle interstitial return network codes as bare numbers like 1005 from getName(). Other places, like the test screen's icon switch, have to repeat the same numbers by hand. Replace them with named references so they can't drift apart or be misread.

Right now VungleVideoMediation.getName() returns the literal 1005, and a comment explains that ItemTestAdapter picks the Vungle icon for that same value. The link depends on two files agreeing on a magic number. VungleRewardedMediation, AdColonyVideoMediation, ApplovinVideoMediation, the cross-promo adapter, NetworkType and the presenter's filter all do the same thing with their own literals.

MediationNames already exists and is iterated by the presenter through getMediationNames(). I'll return MediationNames.MEDIATION_VUNGLE and add the import, but keep the comment about the icon and drop only the "Network code 1005" part. I'm keeping MediationNames as the single source rather than adding per-class constants. ItemTestAdapter's switch cases have to use the same constants, which works because they are compile-time ints. The returned value must stay 1005, and I should check that MEDIATION_VUNGLE equals it. A test should pin getName() to MediationNames.MEDIATION_VUNGLE and check that the adapter still maps that value to the Vungle drawable.